`CurveTo` depends on the catch-all `ObjectHelpers` utility for building its `toString` text and for combining coordinate hashes. We want it to use dedicated, clearly named helpers for string building and for hash combining, so the path segment code reads clearly. Output text and hash values must not change.

Right now `toString` starts a builder with `ObjectHelpers.builderOf`, passing the first few labels and coordinates, then appends the rest and ends with ")". `hashCode` starts from `Float.hashCode(x1) * 31`, folds in y1, x2, y2 and x3 through `ObjectHelpers.hashStep` with multiplier 31, and adds `Float.hashCode(y3)` at the end. The only problem is where these helpers live. `ObjectHelpers` mixes unrelated jobs, so I am moving string building to `StringFormat.builder` and hash folding to `HashUtils.combine`, each keeping the same argument order.

I am not rewriting `hashCode` with `Objects.hash` or a plain loop. That would change the hash values and could break anything that depends on them, and the comment about the fixed order and multiplier 31 should stay true. The new helpers have to behave exactly like the old ones, including how floats are hashed and how arguments are ordered. Other classes that call `ObjectHelpers` probably need the same move, and the imports need updating. A test should check that the `toString` output and `hashCode` of a sample `CurveTo` stay the same, and that swapping two points still changes the hash.